Every network call in the app passes the client channel to the Retrofit interface as a bare literal 1. This is in the refund screens, the user-info editor, comments, coupons, the profile fragment, brand pages and others. Nothing says what the 1 means, and it is easy to confuse with the other integer or token arguments. If the channel value ever has to change, every call site has to be hunted down. The channel argument should be expressed once, in a named and shared place, and every request should send the same value it sends today.

In the Kotlin refund-detail activity, submitLogistics, getRefundDetail and postRefundCancel each take the JSON params, then a literal 1, then deviceToken and sessionToken. The Java RefundDetailsActivity repeats the same three calls, and the same bare 1 turns up in updateUser, getProductComments, getCommunityInfo, getCouponByRedemptionCode, getRefundList, getRefundLog and both getModulesPageData overloads. That 1 is the Android channel identifier the backend expects. Nothing in the calls names it, and argument order differs between methods: sometimes the channel comes second, sometimes third after sessionToken. That makes a stray 1 hard to audit.

I will use a single CHANNEL_ANDROID constant in the existing com.ixvolor.app.util.Constants class rather than a per-class field. An enum or a Retrofit interceptor is also possible, but that would change the interface signatures and every call site's types. The constant should hold the integer 1 so the wire value doesn't change. Each call site then passes Constants.CHANNEL_ANDROID in exactly the position the literal occupied. Because the positions vary per method, I have to keep each one rather than normalise them.

Files that do not already import Constants need the import. That includes the Kotlin refund-detail activity, RefundDetailsActivity, RefundOrderListActivity and RefundLogActivity. Others like EditUserInfoActivity probably import it already, but that still needs a check so they compile. I also need to sweep for any remaining literal 1 channel arguments in files not yet touched. There is no behaviour change to test. A small assertion that CHANNEL_ANDROID equals 1 would pin the contract with the server.